The PNG writer runs a prediction calculation (Sub, Up, Average or Paeth) on every byte of every row and keeps a copy of the previous row for it. The image exporter only ever asks for filter 0 (None), so all of that per-byte work and extra buffering does nothing. I want the writer to send each row unfiltered behind its filter type byte, and to document that the filter argument is now just that byte. Files written with filter 0 must come out byte for byte the same as they do today.

Right now `write` keeps two row buffers, `row` and `prior`, and swaps them at the start of each scanline. For every byte it works out the neighbours a, b and c and subtracts the predictor for the chosen filter, using the private `paeth` helper for type 4. Position -1 carries the filter type byte itself. Each result goes into `block` and is passed to `encoder.addLiteral` after masking with 0xff. With filter 0 the predictor term is 0, so the emitted byte is just `row[i]` reduced to 0–255. That is the only case ImageExporter uses, so the `prior` buffer, the swap and the neighbour lookups cost time and memory for no gain.

I'll drop the prediction completely rather than add a fast path for filter 0 beside the general code. A fast path would keep `paeth` and the second buffer alive with no caller. The loop keeps its shape, with index -1 still standing for the filter byte. Each value becomes either `filter` or `row[i] & 0xff`. Since that value is already in range, the extra mask on the `addLiteral` call is no longer needed. `block`, the flush and Adler handling, and the bpp and row layout stay as they are.

There is one hazard. `filter` is still a parameter and is still written as the type byte. A caller that passes 1–4 would now get a file whose bytes don't match the declared filter, which makes a broken image. That's why I'm rewriting the doc comment to say plainly that the argument is the type byte and that 0 is what the exporter passes. I still need to check every call site of `PngWriter.write` to confirm that nothing passes a value other than 0. If something does, either that caller changes or the parameter needs another look.

For tests, I want a check that output for filter 0 is byte-identical to the current writer. It should cover grey, truecolor, indexed, the alpha variants and type 7 with its tRNS chunk. It also needs widths where `rowLength` is small and images with many rows, so block flushes fall partway through a row. A standard PNG decoder should read each result back to the original pixels.